The money display view no longer builds. The layout it inflates now exposes its amount text, currency text and wrapping row under different view ids, so the generated binding has no tvAmount, tvCurrency or llRoot. The view still has to work as before: show the thousands-grouped amount and the currency, apply their colours, fonts and sizes, honour start or end gravity, and shrink the amount so it fits the available width. Screens such as the budget commitment screen show totals through this view, so they depend on it building and behaving the same.

MoneyView reaches its children only through the view binding. The amount TextView gets the grouped text, colour, typeface and text size, and its paint feeds the fitting logic. The currency TextView gets its text, colour, typeface and size. The container row is the target of the layout trick in layoutThenCallback and of the gravity rules in setGravity. Each of these goes through the properties binding.tvAmount, binding.tvCurrency and binding.llRoot, and the binding class no longer generates them. The view ids in the inflated layout are now titleText, subtitleText and leftContainer. Other custom views and activities are moving to new ids in the same way, for example CapsuleSeekBar's tvTitle becoming tvMin, so this looks like one layout-id migration across the project rather than anything specific to this view.

The smallest correct fix is to point every binding access at the new names: tvAmount to titleText, tvCurrency to subtitleText, llRoot to leftContainer. I considered changing the layout back to the old ids, but other callers have already adopted the new names. Wrapping the children behind aliases inside MoneyView would only add indirection over a mechanical rename. Public properties such as text, currency, amountColor and currencyColor keep their names, so callers like BudgetCommitmentActivity setting mvAmount.text are unaffected.

The rename is only correct if each new id plays the same role as the old one. I still need to check that in the layout. titleText must be the amount TextView. Its measuredWidth minus totalPaddingLeft and totalPaddingRight gives availableWidth, and its measuredHeight minus the extended paddings gives availableHeight, so padding must sit on it the same way it did on the old amount view. leftContainer must be the row that holds both texts. layoutThenCallback makes that row INVISIBLE, widens it to MATCH_PARENT, reads the sizes in a post, then restores WRAP_CONTENT and VISIBLE in a second post. If leftContainer were some inner wrapper rather than that row, the measured width would be wrong. setGravity casts leftContainer's layoutParams to RelativeLayout.LayoutParams, so its parent must still be a RelativeLayout, or this throws ClassCastException.

The fitting behaviour should not change. On every new text, titleText is reset to the configured amountTextSize before shrinking, so an earlier shrink does not carry over. After layout, textPaint is re-read from titleText's paint. In shrinkTextToWidth the recursive branch reduces fittedAmountTextSize one step at a time only while it is above 2f, and the other branch applies a single decrement. setAmountTextSize and setCurrencyTextSize refit only when titleText already has text, and empty text skips the layout callback. All of that carries over once the references are renamed.

Nothing else in this class depends on the old names apart from a few comments that still mention tvAmount and llRoot. Everywhere else that MoneyView's layout is inflated, or its ids are referenced directly, still needs a search. The companion edits in CapsuleSeekBar, LoanResultActivity and BudgetCommitmentActivity handle their own bindings separately.

A test should pin down the user-visible contract. Setting text shows the grouped value on the amount view. Setting currency shows on the currency view. The two colours land on the right views. setGravity with START and with END leaves exactly one alignment rule on the container. A long amount in a narrow parent ends with a text size below the configured one, and setting a short value afterwards restores the configured size. An instrumented or Robolectric test that inflates MoneyView inside a RelativeLayout parent would also catch a mismatched id or parent type at once.